The JavaScript bridge method `askParameters` in the right-icon web view activity takes its argument under the name `type`, but what the page sends is a JSON object that holds a `type` field. Inside the handler, the real type value then has to go by the awkward name `type1`. Please rename things so the code reads clearly, with no change in behaviour.

Right now `askParameters(String type)` forwards its argument to `handleAskParameters(String type)`. There the argument is parsed with `JsonParser` into `askParametersJson`. The real type string is read out of that object as `type1` and compared with "common" before `getParameters` is invoked in the page through `browserView.loadUrl`. So the name `type` stands for the whole JSON payload, and the field that is really the type gets a numbered name. That misleads anyone reading the bridge.

I'll rename the parameter to `json` in both the `@JavascriptInterface` method and the handler, and rename `type1` to `type`. This is a pure rename. The JavaScript interface method name `askParameters` stays as it is, so callers in the page are unaffected. Only the method name is visible to JavaScript, so parameter names can change freely. The parsing, the MMKV reads, the "common" check and the `RuntimeException` catch all stay the same. A test only needs to confirm that a payload with type "common" still triggers `getParameters` and that other types do not.